When a call box (type 110) from the layout is turned into a new component, the new one loses the layout's own settings and only gets its text and ref value. Also, text that is empty but not the same string object is not treated as empty. Call boxes should keep their layout configuration, and empty text should never replace the ref value.

In the branch where componentAtLayout has type 110, the handler builds a fresh MSUICallBox and goes straight to applyRefValue. Whatever the layout's call box carries beyond its text and result ref value never reaches the instance. The obvious way to carry it over is to call copyFrom with the layout component, cast to MSUICallBox, right after construction. I need to check that copyFrom exists on MSUICallBox and copies what matters. I put the call before applyRefValue so the ref value and text that applyRefValue sets win over anything copied.

Separately, applyRefValue tests thisText != "", which compares object identity. An empty string built at runtime counts as non-empty and would overwrite refValueToBeSet with "". Using !thisText.equals("") fixes that, and the null check stays in front of it. Tests should check that a call box instance keeps its layout settings, and that empty text coming from runtime still falls back to the ref value.